Events meant for the floating window controller are not delivered when they are posted from another process. As a result, the float window does not react to actions coming from the app's other process. The controller should receive these cross-process events the same way it already receives in-process ones.

Right now FloatWindowController registers with the default EventBus in its constructor, after registering actionReceiver, and unregisters in release(). Its handlers use @Subscribe with ThreadMode. The default EventBus only delivers within one process. Events posted from another process of the app therefore never reach these handlers. That is probably the case here, since the controller runs alongside a float window that may live in its own process. The fix is to register and unregister through HermesEventBus, which gives the same register/unregister/Subscribe model across processes. The @Subscribe and ThreadMode imports stay as they are, and the plain EventBus import goes away.

Other parts of the code probably need to change as well. Any poster of these events has to use HermesEventBus too. HermesEventBus has to be initialised in the Application for every process before this constructor runs, and its dependency has to be added to the build. I still need to check that each event type crossing processes can be serialized. A test should post an event from the second process and check that the handler fires. It should also check that after release() no more events arrive and unregistering does not throw.